In the Parse callback that fetches rows for "horo", the list parameter is named elementsToHide. That suggests the rows are DOM elements, but each row's "what" value is really a selector string. It should be renamed so readers don't misread what the query returns.

Right now the done callback gets a list called elementsToHide. When there is no error, it logs the list size under the "stuffyy" tag. Then for each row it builds a javascript: URL that puts the row's "what" string directly inside document.querySelectorAll(...) and hides the first match. The comment already says each "what" must be a quoted JavaScript selector string. So the parameter name is misleading: these are selector records, not elements. Renaming it to selectors makes the name match the comment and the way the value is used.

This is a rename and nothing more. The log call, the loop bound, and the loadUrl string should read selectors, and the behaviour stays exactly as it is. That includes the known quirks: only index 0 is hidden, and a selector that matches nothing makes its script throw. I'm keeping this separate from any fix for those. The name is local to the anonymous callback, so no other code needs to change. Nothing new needs a test; the point is only that the app builds and behaves as before.